The song editor's page preview cannot tell other editor screens when a song has finished loading, so they cannot refresh their own state in step with the preview. Its empty state also cannot be triggered from outside the controller. The preview still calls older page-controller names that no longer match the shared API. We want the preview to report each song load and expose its empty view.

The editor preview controller extends LimitedPageController and fixes the page mode at 0. After super.attach it sets render counts to 3 and 3, deactivates the renderer and refreshes the view once. Today it uses getPageRenderer() and getPageView().refresh(). Other call sites are moving to getRenderer() and refreshAllPages() (the adapter uses getRenderer(), onPageMeasured and toSongOffset), so this class needs the same names. showEmptyView is protected, so editor code outside the controller cannot show the empty state. I am making it public.

For load notification I am overriding onSongLoaded and running a single Runnable held in a field, set through a setter. I chose this over subclassing per fragment or adding a listener list because only one editor consumer probably needs it, and a null check covers the case where no hook is set. The hook runs on every load, not just the first. A test should set the hook, load a song and check that it fires once per load. It should also check that a load with no hook set does not throw. I still need to check which thread onSongLoaded runs on before a hook touches the UI.